Every Robolectric test class in the workbench and base modules repeats a per-class @Config that names the application to run under. Some name RootApplication and others plain Application. That is duplicated setup and easy to get inconsistent. The tests should pick up their application from one shared place instead of each class declaring it.

Right now WorkBenchNoticeTaskTest, like its siblings WorkBenchMainTest, WorkBenchBusinessTest, WorkBenchOrdersTest, WorkBenchLifeTest and WorkBenchRulesTest, carries @Config(application = RootApplication.class) on top of @RunWith(RobolectricTestRunner.class). The base and net tests do the same with Application.class. Each new test class has to remember the right one, and one forgotten annotation silently changes the environment. The cleaner home for this is module-level Robolectric configuration, probably a robolectric.properties per test source set, handled in files outside this one. With that in place I drop the annotation here, along with the now-unused Config and RootApplication imports.

Setting it per module, rather than through a shared base test class, keeps these tests' existing inheritance as it is. I still need to check that each module's configured application matches what its classes used before: RootApplication for the workbench, Application for base and net. The WB-11 notice and WB-12 task-tracking tests should run unchanged, and their @Before setup should still get the expected application context.